The barcode config and event managers are being reworked, so this view's references to the permission flag and the scan-finished callback no longer match their API. The view should use the updated API and behave exactly as before: scanning starts after camera permission, and stops when a scan finishes.

Right now the view's init assigns a lambda straight to `BarcodeEventManager.onFinishedCallback` so that a finished scan calls `stopScan()`. The permission path sets `BarcodeConfigManager.permissionGranted = true` in two places: directly when the check passes, and inside the `post` block after the grant callback, just before `reInit(mComponentSize)`. The managers now expose the permission flag under an is-prefixed property, and the finished callback is registered through a setter that takes a trailing lambda. The other call sites use the same style: `isActive` and `isPermissionGranted` are read as properties, and `BarcodeComponent` assigns the screenshot, vibrate and sound options as properties. I could add aliases for the old names, but then two spellings of one flag would live side by side, so I'd rather update the callers.

The behaviour has to stay the same. The flag still gets set before `startScan()` in the direct branch, and still inside `post` in the grant branch. The finished callback should still only call `stopScan()`. The Activity cast is unchanged and can still throw for non-Activity contexts. `MaskView` and `ScanView` need the matching updates, and `MaskView.draw` probably needs a non-null `Canvas` parameter. A test should check two things. After permission is granted, the flag reads true and `MaskView` stops drawing the no-permission text. A finished-scan event should reach this view and stop scanning.